When the strength record screen is recreated, for example after a rotation or when the system kills and restores the process, the tab content misbehaves. The fragment manager restores the old record fragments on its own, and the activity then builds and adds four fresh ones on top of them. The result is stale or overlapping lists and duplicate fragments under the visible tab. After recreation the screen should show exactly one fragment per tab, reuse the restored instances, and keep switching tabs correctly.

Right now `initFragments` always creates four new `StrengthRecordFragment` instances through `newInstance(tab, shopId)`, in the order TAB_TO_PAY..TAB_END. `switchFragment` adds each one lazily with `add(resId, fragment)` and no tag. After recreation the fragment manager restores whatever was attached before. The activity cannot find those fragments, so it adds new ones to the same container. The restored fragments stay attached, and some may still be visible behind the new one.

The fix is to give every added fragment a stable tag based on its tab number. In `initFragments` I look each tag up with `findFragmentByTag` before creating anything. If a fragment comes back, I reuse it, so `isAdded()` is true and `switchFragment` takes the existing show/hide branch instead of adding a duplicate. I also hide each recovered fragment straight away. Otherwise several restored fragments could be visible at once until the first switch sets the state. I'd rather rely on tags than on `savedInstanceState` indexes, because tags are what the fragment manager keeps across recreation.

In `switchFragment` the tag comes from `fragments.indexOf(fragment) + 1`. This depends on the list order matching TAB_TO_PAY..TAB_END and on those constants being 1 through 4. The existing comment says lookups use tab - 1, so that probably holds, but the constant values still need a look. The current-fragment tracking and the initial tab selection after recreation also need a look, to confirm the right fragment is shown afterwards. A test should recreate the activity on each tab and check three things: exactly four record fragments exist, only the selected one is visible, and switching tabs adds no new fragments.